Calls that open the shared "user_info" preferences pass a bare literal for the mode, either 0 or 0x0000. That literal is unclear to readers and needs a comment to explain it. Every such call should state the private mode by its standard name, and behaviour should stay exactly as it is.

In this activity, getSharedPreferences("user_info", 0) appears twice. One use is the calorie display, which reads the weight. The other is the save path, which reads "imei" before building the RunningRecord object. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The only problem is that a reader has to know or look up what 0 means. Feedback_Activity even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain its 0x0000.

I'll use the named constant MODE_PRIVATE, which the activity inherits through Context. I won't add a project-level constant or a helper for the file name, because that would go beyond a readability fix. The same literal appears in SitesOnMap, SiteSearch, RunParameter, SiteMap, Feedback and one more file, so I'll change them all together, and drop the now-redundant comment in Feedback. Because the value is identical, stored data and reads are unaffected. A test only needs to confirm that the same preferences file still returns the stored weight and imei.